The barcode code still carries runnable branches tied to the embedded journeyapps scanner classes and to a camera preview scheduler. The scanner's inactivity finish and cancel-on-timeout actions and the preview rescheduling are kept alive only by these branches, which blocks removing that code. The "save failed" notice is also built with an in-house toast builder. I want these scanner and preview paths gone from the shared dispatchers. The save-failure notice should show through the Alerter library, with the same title, text and red background, so the old helper can be dropped.

TaskRunner switches on a kind. One branch handles a failed save: it clears LoadingDialogHolder.progressDialog and then builds a ToastBuilder through its factory, with title "保存失败", the message about missing storage space or write permission, and colour -65536. Kind 1 clears busy on a PreviewScheduler reached through its Callback and then calls scheduleNext. Kind 0 casts the target to the journeyapps a_2 class, logs "Finishing due to inactivity" and finishes its activity. DispatchRunnable and ClickDispatcher have matching journeyapps branches: finishing the scan activity, the CameraPreview.c hand-off, and setting a cancelled result with a TIMEOUT SCAN intent. These branches are the only reason those imports are still here.

I am deleting the branches outright instead of keeping stubs. A no-op case would hide a caller that still posts those kinds. Once kinds 0 and 1 are gone in TaskRunner, they fall to the default branch, which casts the target to a different type. In DispatchRunnable, anything other than 2 now reaches the default, which casts to Context and plays a sound. A leftover poster of those kinds would therefore fail at runtime or behave wrongly. I still need to search the project for any constructor calls that pass kinds 0 or 1 for these runnables and confirm none remain. I also need to update the DispatchRunnable default comment to say "other than 2".

For the notice, Alerter.create takes the activity directly. setText replaces setMessage and setBackgroundColorInt replaces setColor. I keep the same strings and the opaque red value. The progress dialog reference is still nulled first. A test should check that the save-failure path clears the shared dialog and shows an alert with that title, text and colour. It should also check that kinds 2 and 4 in TaskRunner keep their current behaviour.